The lifecycle actors test says the options key goes to the engine and no menu shows, but it only calls onPrepareOptionsMenu(null) directly and checks that it returns false. Nothing confirms that a real menu key press reaches that path, or that the menu is not prepared on its own during launch, resume or back handling. I want the test to show that preparation happens only when the key is pressed, and exactly once per press.

Right now the second half of the test launches through AppLauncher, feeds two back presses to the actor, and then calls activity.onPrepareOptionsMenu(null) by hand. That proves the return value is false, so no menu is shown. It says nothing about when the framework calls the method. A regression that makes the activity prepare the menu eagerly, for example during start or resume, or that stops the key from getting there at all, would still pass. I could spy on the activity, but the controller builds it. MainActivity probably already logs its callbacks under the tag "MainActivity" with the method name at the end of the message. So I can count ShadowLog entries for that tag that end in " onPrepareOptionsMenu" without touching production code.

The earlier activity in the same test writes to the log too. So I clear ShadowLog just before launching the second controller, which keeps the count to this activity alone. Then I assert zero preparations after launch and the back presses. Next I send a KEYCODE_MENU ACTION_DOWN and ACTION_UP pair through the decor view, so the event goes through the real window dispatch rather than a direct call. After that I assert exactly one preparation: one full press should prepare once, not once per event. I keep the direct call returning false as the final check that no menu appears. A small helper keeps the log filtering in one place.